The contacts screen builds its search bar, alphabet index bubble and empty-state icon by calling an image tinting routine and a string-builder shortcut that come from scattered or unclear places. Other screens reach the same tinting through different classes and method names (tint, applyColor, applyTint). This makes the code hard to follow and keeps the contacts screen tied to a package that the rest of the app is moving away from. The contacts screen should colour its icons and parse its hex colours the same way the other screens do, with no change to how anything looks.

Right now the contacts fragment tints the search icon and the empty-contacts icon with ImageLoader.tint from the imaging package. It passes a StringBuilder that already holds "#" along with a hex string such as hintColor or subTextColor. In other places it builds colour strings with androidx.activity.result.a_2.e("#") or a_2.e("#80"), appends textColor or themeColor, and hands the result to Color.parseColor. That helper's name is unclear. From how it is used, it returns a StringBuilder that starts with the given prefix. The search field's text and hint colours, the index text view's background, and the round GradientDrawable behind it all go through it.

The underlying need is consistency. The dialpad uses ImageLoader.applyColor from app.util. The call log adapter uses ImageLoader.applyTint. The contacts screen uses yet another tint, this one from imaging. I am adding one small helper, TintHelper.applyColor in a helpers package. It appends the hex to the prefix, parses it, and sets it as the image view's colour filter. Every caller can share it. The a_2.e calls are swapped for a plain new StringBuilder().append(prefix), which says exactly what happens.

I could keep the existing ImageLoader.tint and route the other screens through it. But that keeps the contacts screen bound to the imaging package, and the name "tint" hides the StringBuilder argument contract. A single helper whose signature matches what every call site already passes means no call site needs its arguments reshaped. For the string building, adding a named utility for "prefix plus value" would gain nothing over StringBuilder directly.

There are edge cases to keep intact. The hint colour uses the "#80" prefix, so it is an eight-digit ARGB string at half alpha, and it has to stay "#80" rather than drift to "#". applyColor appends to the builder it is given, so each call must get a fresh builder. Every call site creates a new one inline, so no builder is shared. If a colour preference holds a malformed hex, Color.parseColor throws just as it does today. This work does not add validation. I still need to check that the helper's colour filter matches what ImageLoader.tint did, since the default mode of setColorFilter may differ from what the old routine used. Any difference would show up as a visual change to the icons.

The same replacements land in the dialpad, the call log adapter, MainActivity's tab tinting, the wallpaper progress spinner and the call answer logging. Once that is done, I need to check whether anything still imports imaging.ImageLoader or app.util.ImageLoader before those can go. A test should pin down that applyColor with a "#" builder and "007AFF" sets a colour filter for that colour on the view. A second case should confirm that the "#80" prefix produces the expected half-alpha colour for the hint.